The tab setup in ForumProfileTabsFragment carries small bits of noise. The findViewById results are cast to PagerSlidingTabStrip and RtlViewPager even though the generic lookup already returns the right type. Fully transparent colours are written as the raw hex literal 0x00000000. Tidy this so the code reads clearly and lint stops flagging redundant casts, with no change to how the tabs look or behave.

When the fragment builds its view, it looks up R.id.tabs and R.id.pager through view.findViewById and explicitly casts each result. With a compile SDK where findViewById is generic, those casts are redundant, because the target type is inferred from the field's declared type. The project probably already builds against such an SDK, since dropping the casts only compiles if it does. I still need to confirm that. The tab strip's underline and divider colours are passed as 0x00000000. That value is exactly Color.TRANSPARENT, and the named constant states the intent, which the comment about transparent, zero-sized dividers already describes.

I'm keeping this purely cosmetic. I remove the two casts and swap the literal for Color.TRANSPARENT, and I leave the theme colour parsing, text sizing, page transformer and offscreen limit alone. There are no new edge cases: the inferred types match the old casts, so a wrong view type in the layout would still fail at runtime the same way. A build that compiles cleanly, plus a quick check that the tab strip renders unchanged, is enough verification. No new test is needed.